The view-model coroutine jobs have names that do not say what they do. SubmitQueryAction sends the trimmed query to RefreshWithDelay or DeleteByNameJob, even though these jobs create a reading list and a folder. Anyone reading call sites or tests is misled. The jobs should be named for what they do, and every call site, comment and test should agree with those names.

SubmitQueryAction picks a job by kind. Kind 0 checks the trimmed text as "name" and launches RefreshWithDelay(viewModel, trim, null, null). Any other kind launches DeleteByNameJob(trim2, viewModel, null). In both branches the text field is cleared and searching is set to false afterwards. The tests show what these jobs do: launching DeleteByNameJob("Science") leaves a folder named "Science" in the dao, and RefreshWithDelay(vm, "Later", null, null) creates a reading list. The names describe neither. I am renaming them AddReadingListJob and AddFolderJob. The kind-0 and AddEntryAction paths then share one reading-list job, since AddEntryJob had the same shape with a nullable entry id. I am keeping constructor argument order and the launch form exactly as they are, so behaviour does not move. Only the class names and the class doc comment change, and the clearing order stays as it is.

This is part of a wider rename. The jobs launched from ResetAndLoadAction, BookmarkToggleHandler, TabSelectAction and LoadIfNeededEffect get the same treatment, and ViewModelJobsTest moves to the new names. I still need to check that nothing else, such as reflection or stored names, refers to the old class names. The existing tests should keep passing unchanged in behaviour. In particular they should still show that the "Science" folder exists after AddFolderJob, and that the reading lists sort to Later, Now and Suggested.